On the editing pages, the "Back" and "Finish" words in the top bar are not tied to the buttons they label, so they can fall out of step with them. Each word should belong to its own button on every editor page, including the heighten page.

Right now this page calls addBarWord(topBar, R.string.album2_back, false) after adding backButton, and addBarWord(topBar, R.string.finish, true) after adding finishButton. The helper only gets the bar, a string resource and a flag. The flag is probably the start-or-end side, since the finish button sits at Gravity.END. The helper never learns which view the word describes, so it can't link the word to that button. It can't, for example, follow the button's placement or state.

I'll give the helper the button itself, passing backButton and finishButton here. Making each page keep its word in sync by hand is the other option, but it would repeat across every editor. The same helper is called from FilterPageV2, AdjustPageV2, ClipPageV2 and ModifiedFacePageV2, and in ModifiedFacePageV2 the finish button is named confirmButton. Changing the signature makes the compiler flag every caller, so none gets missed. The helper's body, probably in CommonPage, still needs a look. A test should check that each word follows its own button and not the other one.